The category list screen of the attachment picker no longer builds. Its view model still uses old names for the category-loading request and response. It passes the document type under an outdated parameter name, and it reads the error state's "has errors" check as a property. The use case and the error state types no longer offer those names. The screen should compile and work against the current APIs, with the same behaviour as before: errors still stack up and are dropped oldest first, and categories still load for the given instance and document type.

When an error is reported, `CategoryListViewModel` builds a fresh `LinkedList`. It copies in the previous `ErrorState.Errors` messages only when that state reports errors, then appends the new message. The carried-over flag is taken from the previous state and is false when there was none. `popCategory` drops the oldest error in the same way. The load path builds `LoadAttachmentCategoriesUseCase.Request` with `mediaFilter` and expects a `Response`. The use case declares `RequestValues` and `ResponseValue`, so the load path no longer matches it. The error checks also read `hasErrors` as a property, but it is probably a function now, so the call sites need `hasErrors()`.

I could add aliases on the use case or a property wrapper on the error state so the old names keep working. I would rather align the callers. `DocumentListViewModel` is being moved the same way, to `hasUnhandledErrors()` and the renamed `ErrorMessageState.PendingErrors`, so keeping shims would leave two spellings in use. The use case is also losing its `internal` modifier. That is probably needed because a public view model takes it as a dependency.

The logic itself must not shift. Errors are kept only when the previous state has errors. The flag is false with no prior error state. The oldest error goes first. On success, the view model emits `Resource.Content(response.categoryList)` and reports the error if one is loaded. Tests should pin down the accumulation of errors across two reports, the false flag on the first error, the pop order, and that the request carries `instanceId` and `documentType` unchanged.